The card-frame overlay views size and style themselves with the DensityUtil helper, while their base MaskView already uses ScreenUtils. Screen width and dp conversion should come from a single utility. That keeps the frames consistent with their base class and lets the duplicate helper go away. Frame sizes, radii and line widths must not change.

CardFrameView.initFrame uses DensityUtil.getScreenWidth and DensityUtil.dp2px to build its 326:210 frame. The width is the screen width less 17dp on each side, with a 12dp radius and a 2dp line. The sibling frames do the same, with their own ratios and margins. Meanwhile MaskView computes its fallback size with ScreenUtils.dp2pxInt. So two helpers do the same job, and there is a risk they drift apart. I'm moving every frame view to ScreenUtils.getScreenWidth and ScreenUtils.dp2px. I'm also switching MaskView from dp2pxInt to dp2px, so only one conversion name is used.

This only works if ScreenUtils.dp2px returns an int that can go into integer arithmetic and into setMaskSize, setMaskRadius and setMaskLineWidth. It must also fit where a float is expected, as with DashPathEffect and setTextSize. I still need to check its signature and rounding against DensityUtil.dp2px. If the rounding differs, frames could be off by a pixel.

HouseholdRegisterFrameView calls DensityUtil.dip2px for the dash pattern, which moves to dp2px as well. Every remaining DensityUtil caller has to be found before the helper can be removed. A useful test would pin the computed mask width and height on a fixed density, for example a 1080px-wide screen at 3x giving 978 by 630.